Scanning a QR code whose text no installed app can open, such as a note about a meeting-room Wi‑Fi password, crashes instead of telling the user. It should show the toast "无法打开该二维码". Separately, when an update empties the friend list, the visible rows should clear as well as the adapter's data.

The scan routing sends unrecognised text out as an ACTION_VIEW intent. The test already covers a web address that becomes such an intent with the URL as its data. For free text, nothing may resolve the intent. Starting it then probably throws ActivityNotFoundException and takes the app down. I want the router to try the intent, or check first that something handles it, and show "无法打开该二维码" when nothing does. A try/catch around the start probably covers more cases than a resolveActivity check, which can disagree with what the system actually allows. In the test I turn on Robolectric's checkActivities(true) so an unresolved start throws as it would on a device. I expect scan to return null, meaning no activity was started, and the latest toast to carry that text. Afterwards I turn checking back off so the rest of the test keeps working.

In the friend-list test, waiting only for getItemCount() to reach zero can pass while the RecyclerView still shows the old rows. That happens if the adapter's data changes without the view being told. So the wait also requires getChildCount() to be zero. The fragment's update handler still needs a look to make sure it actually notifies the adapter.